Some comments in HTMLMagicSelect point to code by line number ("at 146", "at 143", "at 128"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should describe the related code without line numbers.

The comments around the magic-select LDAP search handling explain three links. When there is no magicselect value, removing "magic_select_ldap_search" from no.global means the ".ldap_search." option is not written unless this request has a new search. A search in the current request is stored so it stays listed on later pages. The empty-value option next to the ".ldap_search." entry clears the search like the earlier empty option does. Each link is given as a bare line number. Line numbers go stale as soon as anything above them moves, and "146" or "128" tell the reader nothing about what to look for.

I'm rewording only the comments. I drop the numbers and, where a pointer still helps, use a relative word such as "above". I could name the exact statements instead, but that would be more text to keep in sync. The plain wording is enough because the related code sits close by in the same method. No behaviour changes, so no test is needed. Only the comment text differs and the option output stays the same.